Binding a frame thumbnail opens an asset stream from photoframe/frame and never closes it. Scrolling the frame picker keeps leaking open streams. Each thumbnail's stream should be released once its bitmap is decoded, with thumbnails still showing as they do today.

Right now onBindViewHolder passes the result of context.getAssets().open("photoframe/frame/" + assetNames[position]) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. Every bind, including rebinds of recycled holders, leaves one more asset stream open. I'll keep the stream in a local InputStream, decode from it, and close it before setImageBitmap.

The existing catch of IOException also covers close(). A failing open still never reaches decode. If decodeStream returns null for undecodable data, the stream is still closed and the thumbnail is cleared, as before. One cost: if close itself throws, setImageBitmap is skipped. Try-with-resources would avoid that, but I'm matching the plain pattern used in the sibling adapters, WishThumbAdapter, PreviewThumbAdapter and GradientFrameAdapter, which get the same fix. A test should check that the asset stream is closed after binding and that the bitmap still reaches the thumbnail.